Taking a profile photo with the camera, or cropping a picked photo, fails in the settings screen on Android 7.0 and newer. The app now uses the package identity com.nordelin.tjhx, but these calls still ask for file URIs under the old authority. Both paths should work again.

In MineSettingFragment, on API level N and above, two places turn tempFile into a content Uri through FileProvider.getUriForFile. One is the result handler that passes the Uri to cropPhoto. The other builds the camera intent and sets MediaStore.EXTRA_OUTPUT. Both pass the hard-coded authority "com.mtgg.mall". If the manifest's provider is now declared under "com.nordelin.tjhx", getUriForFile probably throws because it cannot find a provider for the old authority, and the camera and crop flows break. Below N the code uses Uri.fromFile, so older devices are unaffected.

The smallest fix is to switch both literals to "com.nordelin.tjhx". Deriving the authority from the application id would be sturdier, but I'm keeping the literal to match how the code is written now. I still need to confirm the manifest provider authority is exactly this string, and to search the rest of the project for other "com.mtgg.mall" authorities. A device test on API 24 or later should check that the camera capture and the crop both get a valid content Uri without an exception.